The chat screen no longer builds against the chat library's Kotlin classes. The bottom sheet view model, the message adapter, the end-chat bottom sheet and the accessibility delegate callbacks now expose different signatures, and the fragment still calls them the old way. Separately, the end-chat sheet opened from the chat screen ignores the host's product variant, so UHC hosts do not get the RDS button animation there, unlike other chat controls. The chat screen should compile and behave as before, and the end-chat sheet should animate the RDS way exactly when the host is the UHC variant.

The fragment talks to several collaborators that have moved to Kotlin. It updates the shared bottom sheet state through `bottomSheetViewModel.setBottomSheetType(...)` in three places. Two are in the transcript download listeners: success while the sheet is open switches it to `OptionsBottomSheet` with `DownloadingState.Success`, and failure switches it to `SurveyBottomSheet`. The third is in `showSurveyBottomSheet`. `scrollToBottom` reads `dynamicAdapter.lastHolderItemIndex` and `lastHolderModel` as properties. The input file label's accessibility delegate overrides `onInitializeAccessibilityNodeInfo` with a nullable `info`. The end-chat sheet is built with `bottomSheetViewModel`, `chatOptionsBottomSheetListener = true`, `defaultToggleState`, `toggleSoundListener` and `downloadButtonClick`.

None of these calls match the new shapes. The view model now exposes `bottomSheetType` as a plain writable property, so I assign it directly rather than looking for a setter. The adapter now offers `getLastHolderItemIndex()` and `getLastHolderModel()` as functions, which means property syntax no longer resolves. The platform delegate's `info` is non-null in Kotlin. The same non-null signature is being adopted in `ChatAccessibilityDelegate`, so I drop the `?` to keep the override valid.

The end-chat sheet's constructor now takes `viewModel`, `useRDSAnimation`, `soundToggleState`, `soundToggleCallback` and `onShareTapped`. The old `chatOptionsBottomSheetListener` flag has no counterpart, so it goes. For `useRDSAnimation` I could hard-code a value, or reach for a global, but the fragment already holds `chatViewModel`. Its `chatLibraryConfiguration` is becoming `internal`, so I can compare `productVariant` against `ChatLibraryConfiguration.ProductVariant.UHC` directly. This keeps the decision tied to the same configuration the view model uses. It also matches how the file manager side derives `useRDSAnimation` from its UHC flag. The sound toggle still forwards to `chatViewModel.toggleSoundCallback`, and share still calls `chatViewModel.shareTranscript()`. Only the parameter names change for those.

Edge cases mostly stay as they are. In `scrollToBottom` the announcement still runs only when `getItemCount() > 0`, and it stays wrapped in the try/catch that logs through `ChatLogger`. So a failure reading the last model is logged, not fatal. The success listener still branches on `bottomSheetOpen`: share directly when closed, update the open sheet otherwise. After either listener, `notificationUtil.dismissAll()` still runs. Because the sheet shares `bottomSheetViewModel`, the property assignment still changes a sheet that is already on screen. The comment above the constructor still names `setBottomSheetType` and probably deserves a wording touch-up. I also need to confirm the fully qualified `ChatLibraryConfiguration` reference resolves, or import it.

A test should pin down three things. First, that the end-chat sheet gets `useRDSAnimation` true for the UHC variant and false for the others. Second, that a successful download with the sheet open leaves `bottomSheetType` as `OptionsBottomSheet` with `Success`. Third, that a failed download leaves it as `SurveyBottomSheet` and shows the error dialog. A check that `scrollToBottom` announces the last model's content description when items exist, and does nothing when the adapter is empty, would guard the adapter rename.